Every list fragment built on BaseRecycleListFragment has to override startMoreDataLoad, supportsHeaders, allowReording, itemMove and includeSearch, even when it wants none of them. ReminderListFragment and SummaryFragment carry empty or false stubs. Subclasses should only need to override the hooks they actually use.

Today BaseRecycleListFragment declares startMoreDataLoad, supportsHeaders, allowReording, itemMove and includeSearch as abstract. So ReminderListFragment and SummaryFragment each repeat empty bodies and false returns. SummaryFragment differs only in returning true from supportsHeaders. I will turn these five into concrete, overridable methods with neutral defaults: no-op for startMoreDataLoad and itemMove, false for the three flags. startDataLoad and itemClick stay abstract because every list needs them. Adding a separate adapter or config object would also work, but it is more machinery than some defaults need.

After that I can delete the boilerplate from both subclasses. The caveat is SummaryFragment. Its supportsHeaders currently returns true, its itemClick handles item.isHeader, and the new default is false. Before dropping that override I need to check whether anything else in SummaryFragment or the base class decides header behaviour. A test should confirm that the summary list still shows and handles its header row, and that reminder list behaviour does not change.